The daily horoscope page breaks in two ways. When the main screen is recreated, for example after a rotation or process restore, the horoscope pages come back without their data. Also, when a star rating drops (say from 5 to 2), the stars above the new rating stay filled. The ratings read wrong. After a restore the pages should show the same content as before.

XingZuoYunShiItemFragment overrides setArguments. In its else branch it reads "type" and the "yunshientity" serializable into fields, but it never hands the bundle to super. So the fragment stores no arguments, and after recreation the restored instance has nothing to rebuild from. The fix is to call super.setArguments(args) in that branch. The framework will not accept arguments once the fragment's state is saved, so I guard the call with isStateSaved(). A late refresh then still updates the fields without crashing. I leave the other branch, the one that only scrolls content_scroll back to the top, as it is. OrderListFragment has the same flaw and needs the same kind of fix there, storing only bundles that carry "type".

updateXing only sets backgrounds to R.mipmap.yunshi_xing for the first num stars. It never clears the others, so a reused row keeps stars from an earlier, higher rating. Before filling, I reset all five stars to the empty drawable, yunshi_xing_empty. Values outside 1..5 still make the row INVISIBLE, and I update the doc comment to say the rest are emptied. Tests should cover two things. After recreating MainActivity, the "白羊座今日：" text must reappear. Showing a rating of 5 and then 2 must leave exactly two filled stars.